The Ruby lexer remembers which names have been assigned as local variables, and that decides how ambiguous code after a name is read. At present the set of known locals never resets at a method definition. A local from the surrounding code, or from an earlier method, is still treated as a local inside a later def body, where it is really a method call. A method body should start with no locals except its own parameters. After the method's end, the locals of the surrounding code should apply again. Without this, valid code inside methods is lexed and highlighted wrongly.

The lexer keeps myLocals, a set of names seen as local variables, and uses it to decide how a bare identifier and what follows it are read. The set is only emptied when the lexer is reset. Nothing ties it to Ruby's scoping rules. A `def` opens a fresh local scope, but here every assignment made before the def, at top level or in a previous method, stays visible inside it. So a name that is a method call in the body can be mistaken for a local, and an operator or bracket after it can be read the wrong way.

To scope the set, I need to know where a def's body ends. The lexer has no block structure for that, so I count the keywords that an `end` closes. Those are def, class, module, case, begin, for and do, plus if, unless, while and until only when they start an expression. The existing `beg` flag in lexKeyword already separates those from their modifier forms, so I reuse it. On `def`, I push the current count and a copy of myLocals, then clear the set. The def header logic then adds the parameters as it reads them. When an `end` brings the count back to the value pushed for the innermost def, I pop and restore the outer locals. Keeping a stack of saved counts and saved sets handles nested defs, and a def inside a class body works too, because the class keyword only adds to the count.

I considered counting only def/end pairs. That breaks as soon as the body has an if or a do block, because the first inner `end` would close the method too early. Brace blocks close with `}`, so they stay out of the count. A stray `end` when the count is already zero is ignored by the `myOpenEnds > 0` guard, so unbalanced input cannot underflow the count or pop an empty stack. The counter and both stacks have to be cleared in the reset path alongside myLocals, or state would leak between lexing runs.

Tests should pin down three cases. First, a name assigned at top level is not lexed as a local inside a following def. Second, it is lexed as a local again after that def's end. Third, a method whose body holds nested if/do/case constructs still restores the outer locals only at its own end. Modifier `if`/`unless` inside a body must not shift the count, and a nested def must restore the enclosing method's locals rather than the top-level ones.